When the SDK starts the message actor thread and immediately posts a request to it, the post can fail. The actor's handler only exists once the thread's looper has been prepared, so an early postToQueue or postDelayedMessageToQueue can hit a null handler and the event is lost. Callers should be able to post as soon as the thread has been started, without waiting for it to finish starting. Early messages should still reach the actor's handler, in the order they were posted.

MsgActor is a HandlerThread. It builds mMsgActor, an anonymous Handler, inside onLooperPrepared. Both postToQueue and postDelayedMessageToQueue call mMsgActor.obtainMessage() and then sendMessage or sendMessageDelayed directly. The class comment already warns that start() must have run and onLooperPrepared must have completed before anything is posted. Nothing enforces that, though. If the caller starts the actor and posts at once, which is probably what SDKHandler does, mMsgActor may still be null on the calling thread.

I'd rather not add a lock or latch around mMsgActor. HandlerThread.getLooper() already blocks until the looper exists, and onLooperPrepared runs before the loop starts handling anything. So I build the Message with Message.obtain(), which needs no handler. Then I post a small runnable through a new Handler(getLooper()), and that runnable calls mMsgActor.sendMessage or sendMessageDelayed. Any runnable run by this looper runs after onLooperPrepared, so mMsgActor is set by then, and it is read on its own thread. Immediate posts from one caller go through the same queue in order, so their order is kept. The message still targets mMsgActor, so it reaches the same handleMessage. For the delayed variant, the 15000 ms delay now counts from when the runnable runs rather than from the call, which is a small shift. The precondition shrinks to "the thread has been started", since getLooper() returns null for a thread that was never started. I'll update the comments on the field and the precondition to match.

The test should recreate the race on purpose. Subclass MsgActor so that onLooperPrepared blocks on a latch, start it, and post before releasing the latch. Then assert, using the looper's message logging, that the anonymous handler class dispatches the message within a timeout. Finally, quit the thread safely.